When preparing a capture in MediaCaptureTask, the output URI is first placed in a throwaway local and only then copied to `outputFileUri`. The extra variable makes the flow harder to follow. It should be removed while the behaviour stays exactly the same.

Right now, when `isSaveToExternalOk` is true, the code gets the activity's `ContentResolver` and builds an empty `ContentValues`. It then inserts into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` when `mode == 2`, and into the video collection otherwise. The result goes into `preparedUri` and is copied to `outputFileUri`. That local is never read anywhere else, so I can assign the result of `resolver.insert` straight to `outputFileUri` in each branch.

This is a cleanup only. It matches the same inlining of single-use locals being done in the other classes. Nothing else has to change. If `insert` returns null, `outputFileUri` stays null, just as it did through the copy. When the external save is not allowed, it keeps its initial null. A test should confirm that image mode (`mode == 2`) and the other modes still produce a URI from the correct MediaStore collection.